The sounds search screen loses its query when the fragment is recreated, for example after a configuration change or when the process is restored. The system rebuilds the fragment without going through its factory method, so the query is gone and the first page of sounds loads for the wrong search term. The query should survive recreation so users see the same results they asked for.

Right now newInstance sets the query by assigning a plain property on the fragment. When the framework recreates SoundsViewModel, it calls the no-arg constructor, so that property falls back to whatever default it has. The view setup then builds a DiscoverRequest from that value with PAGE_SIZE and page 1, and hands it to SoundsDataCoroutine. The standard way for fragment state to survive recreation is the arguments bundle, because the framework saves and restores it. So in newInstance I also put the query into arguments under a key constant, using bundleOf.

At request time I read the query from arguments and fall back to the property if the argument is missing. I keep the property assignment so any other code that reads query probably still works, though that needs a look. The fallback covers a fragment built some other way, without arguments. A test should build the fragment through newInstance, recreate it, and check that the first DiscoverRequest carries the original query and not the default.